The generated Realm proxy classes for our bank2me and customer models call into ProxyState, and into the state returned by b() on a RealmObjectProxy, through one-letter methods such as n(), p(), q(), m(), o(), e(), f(), h() and c(). Nobody can tell from the call site what each one does. Even the comments have to describe conditions as "when h() is true" or "if c() is false". The proxies should read clearly, with calls that say what they do and comments that match. No proxy should behave differently.

Every accessor in the AppointmentType proxy follows the same pattern. It calls e() on proxyState and then checkIfValid() on the result. It then reads or writes through f(), using column indices from AppointmentTypeColumnInfo. From how the results are used, e() returns the BaseRealm and f() returns the Row. The setters branch first on h(). When h() is true, the primary-key setter returns early. The other setters go on to test c(), return if it is false, and otherwise write straight through row.getTable() with the row's object key. The injection code calls p, q, m and o with the realm, row, accept-default-value flag and exclude fields from the object context. The constructor calls n(). copyOrUpdate and the unmanaged copy reach the realm through b().e(). equals and hashCode read the path from e() and the table name and object key from f().

The problem is only how the code reads. The names carry no meaning, and the comments have been bent around them. A reader has to work out from the arguments, or from the early return in realmSet$id, that h() means "under construction" and c() means "accept default value". That is slow, and it is easy to get wrong when editing a setter.

I'll rename the calls so each matches its role. e() becomes getRealm() and f() becomes getRow(), both on proxyState and on b(). h() becomes isUnderConstruction() and c() becomes getAcceptDefaultValue(). p, q, m and o become setRealm, setRow, setAcceptDefaultValue and setExcludeFields, and n() becomes setConstructionFinished(). I'm rewriting each call site rather than adding local helper methods in the proxy with readable names. Helpers would leave the unclear names in ProxyState, and every other proxy uses the same API. Whether ProxyState, and the type returned by b(), already expose these names or need them added is something I still have to check. If they only have the short names, the rename belongs there too.

The Table calls stay as they are: A for doubles, y for booleans, D for nulls, and p() for the table name in equals and hashCode. They are a separate API and outside this cleanup. The comments that name h() and c() get the new names, so they describe the same conditions in words that match the code. Control flow stays exactly the same. The early return on isUnderConstruction in realmSet$id still comes first, and the getAcceptDefaultValue guard still drops writes. Null handling for the nullable name and shortName columns is unchanged, and the double and boolean setters still have no null branch. The threadId comparison in copyOrUpdate still runs before any path check, now via getRealm().

The same mechanical rename has to reach the other generated proxies that share this pattern: AccountType, MultiAccount, ProductsCustomer, and the rest of the models. Each has the same constructor call, injection block, getters and setters. A proxy missed in the sweep would stop compiling once ProxyState uses only the new names, so the build will catch omissions. I'll also search for any remaining e()/f() chains on b() outside the proxies.

For tests, the main point is that behaviour holds steady. That means round-tripping an AppointmentType through the realm and reading back id, name, maxFee, shortName and created, including null for name and shortName. Setting the id on a managed object must still throw RealmException. Two proxies for the same row must be equal and hash alike, and proxies for different object keys must not be equal. Copying an object that belongs to a realm with a different threadId must still be rejected before any copy happens.